The live video player view in the app has several rough edges. The progress bar's controller always reports that the player is not full screen. After a seek, the status flips back to playing even if playback is paused. The video seeks whenever the progress value changes, including programmatic updates, not just when the user drags. Setup also crashes when external storage is unavailable and no movies directory can be obtained. Playback controls should reflect the real player state, and setup should not crash.

Right now the anonymous callback handed to the progress bar hardcodes `isFullScreen()` to false. The view already has its own `isFullScreen()`, so the controls never learn the real state. I'll delegate through `LiveVideoPlayView.this` so the outer method is called and not the anonymous class's own. The delayed runnable after a seek clears `seeking` and unconditionally sets the bar to `PLAYER_STATUS.PLAYING` after 500 ms. If the user paused before or during the seek, the bar ends up showing the wrong status. I'll set PLAYING only when `isPlaying()` is true, and still reset `seeking` either way.

`onProgressChanged` calls `videoView.seekTo(progress)` for every change. That probably includes the periodic progress updates the view pushes into the bar during playback, so each tick becomes a redundant seek that could cause stutter. Gating on `fromUser` keeps dragging working and ignores programmatic updates. I'm keeping the note that progress shares the unit of `getDuration()`, but rewording it to say it seeks on user changes.

`getExternalFilesDir` can return null when shared storage isn't mounted, and calling `getAbsolutePath()` on it throws. I'll hold the `File`, which needs the `java.io.File` import, and set "cache-dir" only when it's non-null. Otherwise the player runs without that option rather than crashing. I don't substitute an internal cache directory, because I'm not sure how the player would use it. The timeout option stays as before.

Tests should check these things:
- The controller mirrors full-screen state.
- The status stays paused after seeking while paused.
- Programmatic progress updates don't call `seekTo`.
- Init survives a null external files dir.